Composable lambdas across the UI code, CollapsibleSection among them, return their "no value" result through an opaque alias, Jw.C_2.a, rather than Kotlin's standard unit value. This makes the code harder to read and ties it to an unclear type. They should return the standard kotlin.Unit singleton directly.

CollapsibleSection's invoke has two exits. One is the early skip path: when the composer, cast to E0.r_2, reports B(), it calls R() and returns. The other is the normal path after PolicyPurchaseRoute.Surface is called. Both return Jw.C_2.a. Because the class implements kotlin.jvm.functions.Function3, the returned object is meant to be Kotlin's unit value. Jw.C_2 is an unclear name for that, and it hides the intent. I replace both returns with kotlin.Unit.INSTANCE. I write it fully qualified because this file uses fully qualified Jw.C_2 rather than an import.

The same swap runs across many sibling lambda classes. In files that import Jw.C_2, I change the import to kotlin.Unit. In the rest, I use the fully qualified name. Nothing else in the method changes. This includes the skip check, the defaultHeight read, and the Surface arguments.

I probably need a repo-wide search for any remaining Jw.C_2 references. That includes comparisons or casts that expect that type, which would break if it is not the same object as kotlin.Unit.

A test should check that invoking the lambda returns kotlin.Unit.INSTANCE on both the skipping and the composing paths.